The dashboard activity is written against members with unreadable names, such as f_2.a with fields like builder.a.f and builder.a.m, j_2 for the database, NavigationView.a, drawer.a/c/o, toggle.f() and adapter.a_4.b(). Nobody can tell what a line does without guessing, and small edits are risky. Please express the activity through the normal public APIs of AppCompat, DrawerLayout, NavigationView, Firestore, Firebase Messaging and Gson. Dialogs, feedback submission, the ads listener, drawer handling and topic subscription should all behave exactly as they do now. The ad adapter's list must be reachable as `items`, which this activity already uses.

Today the activity refers to an adapter field that does not exist yet, and almost every framework call goes through a name I can't read. Dialogs are built by assigning lettered fields on an f_2.a builder and then calling b(). Firestore is a j_2 obtained from j_2.b(). The feedback write returns an h_2<e_2>, which is cast to c0 and given a listener through b(f.g.a.c.k.j_2.a, listener). The drawer toggle is an e.b.k.c, and the header comes from navigationView.h.c.getChildAt(0). Even the navigation callback is an override named f(MenuItem). The behaviour is fine. The problem is that the code cannot be reviewed or safely changed.

I can work out each mapping from how it is used. On the dialog builder, f is the title, h the message, m cancelable, i/j the positive label and listener, k/l the negative pair, and b() shows the dialog. So each of the three dialogs becomes an AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, an optional setNegativeButton, and show(). The conditions stay as they are: the update dialog gets "Later" only when model.isUpdateDialogCancel is set, and the unavailable dialog only appears when isDialogEnable() is true. The Firestore calls map to collection("feedback").add(feedbackModel), and on the ads side to collection("ads").limit(1L).addSnapshotListener, with snapshot.getDocuments() and toObject(AdsModel.class).

For the completion listener I keep an explicit executor and use addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener). The executor argument in the current call is probably the main-thread one. The listener cancels the progress dialog and shows a Toast, so it must run on the UI thread. Passing the executor explicitly makes that requirement visible instead of relying on a default.

I considered leaving the opaque calls in place and only adding comments, or wrapping them in small helpers. Both keep the unreadable surface, so I am replacing the calls directly with the public names. The remaining mappings follow the same approach:
- NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected
- ActionBarDrawerToggle with addDrawerListener and syncState
- getHeaderView(0) for the header
- isDrawerOpen and closeDrawer(Gravity.START)
- setSupportActionBar(toolbar)
- ContextCompat.getDrawable for the rating icon
- Gson().toJson(model) for what preferenceManager.setAdsModel stores
- FirebaseMessaging.getInstance().subscribeToTopic("downloader")

The rating builder i_2.a keeps its existing fields. I don't have a clear public equivalent for it, so only its icon lookup changes.

This needs changes outside this file. The activity already calls adapter.items.clear() and adapter.items.addAll(ads), but the adapter's field is still named `ads`. I am renaming it to `items` and updating getItemCount, onBindViewHolder and addAds to match. The refresh call becomes notifyDataSetChanged(). The imports change accordingly, and the f.e.a.i_2 import stays. Other callers of the adapter field, if there are any, still need a look.

Tests should pin down the following:
- A feedback submission lands in the "feedback" collection, then the progress dialog is cancelled and the thank-you toast appears.
- The update dialog cannot be cancelled by the user and offers "Later" only when the flag is set.
- The unavailable dialog's "Cancel" button finishes the activity.
- The YouTube warning shows once, after which the preference is stored as false.
- The ads listener reads only the first document, and a non-null model triggers the follow-up logic.
- Selecting a navigation item returns true and closes the drawer.
- The drawer header shows the version text.